ScheduledLaunchTask casts the host's scope to a project-specific LaunchScope type before launching the scheduled request. The launch code is meant to use the standard kotlinx.coroutines CoroutineScope instead. Until it does, scheduled requests stay tied to the custom scope type, and a host whose scope is only a plain CoroutineScope would break the scheduler.

Right now run() takes the scheduler's host, casts it to ServiceHost and casts its scope to LaunchScope. It then passes that scope, a null, a new ScheduledRequestBlock and the flag 3 to LaunchHelper.launch. The comment warns that these casts throw ClassCastException if the host or scope is not the expected type. Other coroutine bodies in the project are moving their scope parameters to CoroutineScope, for example StartupCoroutine, PurgeUnrecognizedFilesTask and ClearOldNotificationsJob. That leaves this cast as a leftover dependency on the old type.

I'll import kotlinx.coroutines.CoroutineScope, cast the scope to it, and update the comment. The ServiceHost cast and the arguments to LaunchHelper.launch stay as they are. I still need to check that ServiceHost.scope holds a CoroutineScope and that LaunchHelper.launch accepts one. A test should confirm that a scheduled task launches its request when the host scope is a plain CoroutineScope.